The business-settings model that builds the POI configuration rows still calls the option flyweights through their old list and name lookup methods. The option API has been reworked: the factory now hands back the concrete option type, and its methods are now called getAllNames and toName. This model no longer matches that API and needs to be brought in line. Every settings row must keep showing exactly the same option lists and the same selected labels, including every fallback default, so that merchants see no difference in the settings screen.

Right now this model fills a map of PoiItemData rows. Each spinner or action row asks OptionFactory for a flyweight: SellableTimeOption, DishSortOption, DishPromptOption, DishDisplayModeOption, DishCardSizeOption, CouponDisplayOption, PracticeScopeOption, PopUpDisplayOption, DishMergeRuleOption, DishPopupModeOption and CardSizeOption. It reads the full label list through getOptionList, and it turns a stored type code into its label through getOptionName. The selected label goes either into a selectOptions list or into setDescription, depending on the row type; the mnemonic row's list can hold both codes' names.

The need comes from the option API being reworked. getFlyweight is becoming generic, taking a Class<T> and returning T through aClass.cast. The two methods every option exposes are now called getAllNames and toName. This file has two assignments that already depend on the typed return: the DishCardSizeOption local and the BaseOption couponDisplayOption local. Both take the flyweight with no cast, so they only compile once the factory is generic. The remaining calls still use the old method names and have to be moved over. The new names describe what the methods do: give every display name, and convert a code to a name. That fits the converter role the factory's TypeCodeConverter bound suggests.

I'm renaming each call site in place rather than adding a shim that keeps getOptionList and getOptionName as aliases. Aliases would leave two names for one operation, and the rest of the codebase would keep drifting between them. I'm also not adding casts around the old non-generic getFlyweight. The generic signature removes the need for casts, and the typed locals already assume it. I'm not touching the other repeated OptionFactory.getInstance().getFlyweight(...) calls here, for example the second lookup for DishCardSizeOption in setOptions. The flyweight map returns the same instance for a class, so they are redundant but harmless, and the job is a rename only.

The behaviour has to stay identical, so the edge cases I have to keep are the ones the current code depends on. SellableTimeOption's list must still hold at least two entries, because index 1 is read when the config is absent or closed. DishSortOption is read at index 0 or 1 in the same way. Every fallback stays as it is: SHOW_SELLING for the prompt row, CARD_SIZE_MEDIUM for dish card size, GOODS_ONLY for method display, SMALL for the ingredient popup, MERGE_NEIGHBOR only when the whole merge-rule config is empty, and a literal type 1 for the add-dish popup and meal card size. The method-display row still looks up by getMask rather than getType. The mnemonic row still asks for the names of codes 1 and 2. Whether toName behaves the same as getOptionName did for codes it doesn't know is something I still need to check in the option base class.

Other callers of getOptionList and getOptionName elsewhere in the project probably need the same rename. I'll search for them. PoiCommentPresenter is changing alongside this for a different reason: getDiyOptions is now keyed by Integer rather than String. It doesn't touch these methods.

A test should build the rows from a few BusinessConfig shapes: fully null sub-configs, closed switches, and explicit types. It should then assert that each row's options and its selected label or description equal the expected option names. That pins down the index-0/index-1 choices, the getMask lookup for PracticeScopeOption, and the fallback defaults, so that a rename that accidentally changes the lookup semantics would show up.